The audio focus listeners in MessengerCallActivity override onAudioFocusChange with a parameter named just "i". That name hides what the value means and doesn't match the framework's own parameter name. Rename it in both listeners so the code reads clearly. Call behaviour must stay the same.

In MessengerCallActivity, two places build an AudioFocusRequest with setAudioAttributes and setAcceptsDelayedFocusGain(true). Each one attaches an anonymous AudioManager.OnAudioFocusChangeListener whose onAudioFocusChange(i: Int) has an empty body, and then calls audioManager?.requestAudioFocus. The parameter name "i" tells a reader nothing. Kotlin can also warn when an override's parameter name differs from the one declared by the supertype. Renaming it to focusChange matches the Android declaration and makes clear the value is a focus-change code.

Because both bodies are empty and nothing reads the parameter, renaming it is purely cosmetic. I could have replaced the value with an underscore, but that loses the documentation value, so I'll use the descriptive name. Both listeners need the same edit so they stay consistent. The builder calls, the request, and the listener's empty behaviour all stay the same, so there is no runtime effect and no new test to write. A compile check is enough.